In ClassMgr, the private helper that reads the cached user-class JSON from preferences is named getData2. The name says nothing about what the string holds and suggests it is a second copy of some other data. Everyone reading the class-loading code has to look up the helper to learn that it returns the user-class cache. The helper should have a name that states what it returns, so the several call sites read clearly. Behaviour must stay exactly the same.

ClassMgr builds its class lists from two sources. System classes come from MetadataStore.getData(), parsed as MetaDataResponse. User classes come from a private helper, getData2, which returns getPreferences().getString("data", "") and treats an empty string as "nothing cached." Several methods call it. One parses it inside a try block and tolerates failure. Three others check isNotEmpty() before parsing into a ClassLoadResponse. The "2" in the name is unclear and tells a reader nothing. It also sits awkwardly next to MetadataStore.getData(), as if the two were related sources of the same thing.

I'm renaming the helper to getUserClassData and updating every call in this object. I considered changing the preference key "data" to something more descriptive. I'm leaving it alone, because renaming the key would orphan values already cached on devices, and the goal here is only readability. For the same reason the empty-string default, the !! assertion and the surrounding parsing and null handling all stay exactly as they are. The existing KDoc about an empty string meaning no cached user classes still applies to the new name.

The helper is private, so nothing outside this object should break. I'll still search the project for any leftover getData2 references, including reflective or test usages, before finishing. A test only needs to confirm that nothing changed in behaviour. With an empty "data" preference, only system classes appear. With a valid cached ClassLoadResponse, its user_classes are included as before.